The item adapters name the view that takes taps on each row `brightanessview`. The name is misspelled and suggests a brightness control, which misleads anyone reading the filter, frame, crop, bokeh and other adapters. It should be renamed to say what the view actually does, consistently across adapters.

In this adapter the view holder looks up `R.id.touchbluritem` and stores it as `brightanessview`. `onBindViewHolder` then attaches the item click listener to it. That listener checks the lock rule: a locked tap opens the subscription screen and leaves the selection unchanged. The view has nothing to do with brightness. The name is a misspelling that probably came from copying one adapter into another, and several sibling adapters share it, including the filter category, enhance, bokeh, snow, draw, frame, crop and light FX ones. I am choosing `itemClickView` because it describes the view's role as the tap target.

This is a pure rename. The layout id, the click logic and the lock gate all stay as they are. I am not renaming `touchbluritem` here, since that would touch layouts and is a separate question. The field is public on each holder, so every reference has to change together, or compilation fails. I should search the project for any remaining `brightanessview` use. No behavior changes, so no new test is needed. A build confirms it.